Parameters and locals of type TableDiff are named inconsistently across the upgrade and migration code: "association" in some places, "assoc" or "assocs" in others. A TableDiff is not an association. It describes a change between a source and a target table, with nodes, indexes and attributes. The misleading names make methods like isReferencedByAncestor, addAssociationLinks and addChainLinks harder to read and invite confusion with real association concepts. I want every TableDiff variable in these classes to carry one consistent, descriptive name. Behaviour, method names and signatures' types must stay exactly as they are.

In this SQL-building class, three methods take a TableDiff parameter called "association": isReferencedByAncestor, addAssociationLinks and addChainLinks. They only use it as a table change. They read getTargetNode, getSourceNode, getSource and getTarget, walk parent path nodes, and look up the owner column on the target. Nothing about the object is association-specific, so the name misleads the reader. Sibling classes have the same problem with "association", "assoc" and "assocs": ObjectMigrator.migrateObject, UpgradeDelegate.applyUpgrade, ColumnChangeDetector, and SqlServerSequenceSync.processReferences.

I'll rename to tableChange, and tableChanges for the collection, everywhere a TableDiff is held. I considered renaming the methods as well, since addAssociationLinks and local names like associationOwner still say "association". I'm leaving those alone. Method names are called from other classes and overridden in subclasses such as SqlServerSequenceSync, so renaming them widens the change and risks breaking overrides. associationOwner also names a column, not the TableDiff. A pure local rename keeps the scope to identifiers that have no effect outside their method, except that the call from addAssociationLinks into addChainLinks passes the renamed variable.

The edge case is shadowing. Inside each method I need to confirm no existing local or field is already called tableChange; in these bodies none is. Every reference inside a body has to be updated together, including the getTargetNode().getRoot() lookup and the argument passed to addChainLinks. Otherwise the code won't compile, which is the main safety net here. No behaviour changes, so existing tests covering association-link and chain-link SQL generation should pass unchanged. A useful check is that generated SQL command lists are identical before and after for a diff with a multi-level target path.